The compose-side UI code calls helpers and types with meaningless short names. Examples are bw0.U for the remembered composable lambda, av1 for the restart scope and its field d for the recompose callback. Readers can't tell what these calls do. The names should say what each thing is, with behaviour unchanged.

In OfflineBanner, the surface content comes from bw0.U(1267711020, new SwitchFunction(4), composer), which remembers a keyed composable lambda. The restart scope comes back from composer.r() typed as av1, and the recompose callback goes into scope.d. None of these names say what the thing is. The other UI files repeat the same pattern: bw0.y for equality, n80.J for recompose flags, lw.a for the empty slot marker and cp1 for the composition-local map. I'll rename them together: ComposableLambdas.remember, RestartScope with a listener field, Intrinsics.areEqual, RecomposeFlags.of, EmptyMarker.INSTANCE and PersistentCompositionLocalMap.

This is a pure rename. The keys (1267711020), the flag values (12582912, 72) and the SwitchFunction(changed, 26) callback stay as they are. A partial rename across files would fail to compile, so every caller of the old names has to move at the same time, including files I'm not editing here. A test should check that the offline banner still recomposes through the restart scope's listener, and that its rendered output is identical before and after.